Code that uses the local preference store does not build against it today. Java callers reach the store's context field and its read and write functions statically. Kotlin and Java callers also write a Config value with the value first, under the names `put`, `putValue`, `putLong`, `putString` and `save`, and read through `getValue`. Some reads pass the default as `default`, pass the preference type as `type` or `config`, or leave the type out, and expect a non-null result. All of these call shapes should compile and act on the one existing implementation, without changing what stored values mean.

`LocalDatabase` is a Kotlin object. `appContext` is a plain `var`, so Java only sees a getter and setter on `INSTANCE`. `put`, `putConfig`, `get` and `remove` are instance members. `get` requires both `defaultValue` and `preferenceType` and returns `T?`, even though it falls back to `defaultValue.value` and the result is an unchecked cast anyway. So the Java call sites break, and so do Kotlin calls that use other parameter names or aliases. They probably are not worth rewriting one by one. I would rather make the store accept them and keep a single code path.

I'll mark `appContext` `@JvmField` and the functions `@JvmStatic`. I'll add `put(value, key)`, `putValue`, `putLong`, `putString` and `save` as one-line forwards to `putConfig`, which already takes the value first and writes to Config. The two-argument `put` differs in arity from the three-argument `put(key, value, type)`, so overload resolution stays unambiguous. For reads, I'll add `default`, `type` and `config` as optional parameters next to `defaultValue` and `preferenceType`, all nullable, with `@JvmOverloads` for Java. Inside `get`, the default is `defaultValue ?: default`, wrapped in `requireNotNull` with a message naming the key. The type is `preferenceType ?: type ?: config`, falling back to `PreferenceType.Config`. The return type becomes `T`. `NullDefault` carries `String?`, so nullable reads still return null. `getValue` simply delegates to `get`.

There are edge cases. If neither default is given, the call throws at runtime instead of failing to compile. This includes the Java `get(key)` overload that `@JvmOverloads` generates, so it is worth checking that no caller uses it. If both names are passed, `defaultValue` wins. Beyond this file, `DefaultValue.NullDefault` becomes an object with an `instance` field, and `PreferenceType.Config` gains a `config` alias. The first is needed for call sites like the one in the Firebase token manager that pass `DefaultValue.NullDefault` directly.

Tests should pin down several things. Each write alias should land in the Config file under the given key. `get` should honour `default=` and `type=`/`config=`. It should prefer `preferenceType` over `type` over `config`, and default to Config. A missing default should throw with the key in the message. A `NullDefault` read of an absent key should still return null.